SizeTweak and the other benchmark config lambdas are built on project-local helpers: a one-argument function interface and a null-check utility. These duplicate what the Kotlin standard library already provides. The lambdas should use the standard Kotlin function and intrinsics types instead, so they work directly wherever Kotlin expects a one-argument function. Their behaviour must stay exactly the same.

SizeTweak implements OneArgFunction and guards its argument with NullChecks.checkParameterNotNull("it", config). In mode 0 it copies the WakeConfig with the float field set to value. In any other mode it sets the double field instead. Both modes rename the copy "Custom", and the bitmask (766 or 894) picks which arguments take effect. The goal is to move onto kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, the same move ConfigPatch, MultiActionLambda and BackgroundGlowDraw are making. One trap: the two null-check helpers take their arguments in opposite order. The old one is name first, the new one is value first. Swapping them by rote would pass the config where the name string goes, which does not compile.

The copy calls, masks and mode switch stay as they are. Only the imports, the implemented interface and the checks change. I should still confirm that invoke matches Function1's single-method shape and that no caller relies on the OneArgFunction type. A test should cover both modes and check which field changes and that the copy is named "Custom". It should also check that a null argument still raises the parameter-null error naming "it".